The live-stream player controls look up the position label, the time-left label and the progress bar lazily. If a layout lacks one of those ids, the lookup quietly yields null, and the crash comes later as a vague null-pointer error wherever the view is first used. I want a missing view to fail at lookup with a clear error naming the problem. The control should also keep compiling against the current buffered-duration accessor on the injected player.

Today positionTextView, timeLeftTextView and defaultTimeBar are lazy findViewById calls. In Kotlin these return platform types, so a missing id gives null that passes unnoticed until some later dereference in the scrubbing or live-time update code. I'd rather use requireViewById, which throws right at the lookup when the id is absent. It is a plain view API, not a new helper of our own. Because it is on View, I need to check that the project's minSdk supports it (probably API 28).

The time bar needs care. TimeBar is an ExoPlayer interface, not a View subclass, so it can't be the type argument of requireViewById, whose bound is View. I'll look the view up as a View and cast it to TimeBar. If the view under custom_progress doesn't implement TimeBar, this now throws ClassCastException on first access, which is again a clear failure. I'll import android.view.View for that.

The seek path and updateLiveTimes read playbackManager.totalBufferedDuration as a property. The injected Player type probably now exposes this only as a getTotalBufferedDuration() function, so both call sites should call it that way. The arithmetic itself stays as it is: seeking to buffered total minus (duration minus position), as the comment's 60000/45000/100000 example shows. A test should confirm that the example still resolves to 85000, and that a layout missing one of the three ids fails when that view is first accessed rather than later with a null-pointer error.